DrawableUtils offers several near-duplicate factories for solid or rounded backgrounds, such as createColorDrawable, createBackgroundDrawable, drawableDpColor, createRoundedRectDrawable, roundedDrawable, createRoundDrawable and solidDrawable. Callers pick among them at random. The API should be consolidated so one rounded-background factory is used everywhere, making backgrounds consistent and easier to maintain.

In PercentProgressView, each segment's first child gets its background from DrawableUtils.createColorDrawable(1f, color). The color is foregroundColor, with alpha stepped by 0.4f + 0.2f * i, or backgroundColor at alpha 1f. Other screens do the same job through differently named helpers: createBackgroundDrawable in the stop-profit/loss focus listener, createRoundedRectDrawable and roundedDrawable in the futures adapters, and createRoundDrawable in StrategyListAdapter. Every one of these takes a radius and a color, which suggests they duplicate each other. I'll point every radius-plus-color caller at one createRoundedDrawable. Solid fills, like the avatar backgrounds, go through createBackground.

The argument order stays radius then color at every call, so the swap is mechanical. What I still need to confirm is that the surviving helper shapes and fills the same way the old ones did, since some callers pass a raw 1f radius and others pass dp or dimension-converted pixels. Files not covered here also need their call sites moved before the old helpers are deleted. A test should pin the drawable's corner radius and color for a given input.